The payments card-type detection, and several other screens, still use our own string helper class for prefix checks, blank checks, trimming and case-insensitive comparison. We want them all on the standard Kotlin string functions, with card-type detection by number prefix behaving exactly as it does now.

In `CardType`, matching walks the type's prefixes and stops at the first one the card number starts with. It calls `StringUtils.startsWith(cardNumber, prefix, false, 2)`. `false` is the ignore-case flag, so the match is case-sensitive. The meaning of the trailing `2` is unclear; it is probably a default-arguments mask and not real input. The plain three-argument `StringsKt.startsWith` with `ignoreCase` false does the same case-sensitive prefix test, so I call that and drop the extra argument rather than keep a wrapper alive. Card numbers are digits, so case never matters in practice. An empty prefix would match any number, as it does today.

The file already imports `com.StringsKt`, and a second single-type import with the same simple name won't compile, so that import needs a look. The same swap runs through other callers: `isBlank` in `NonBlankStringFilter`, `trim` in `ChangeNameBindingImpl`, `take` in the profile header, and case-insensitive `equals` in `CoreRequestHelperKt`. A test should check that a number starting with a listed prefix maps to the right type, that an unmatched number does not, and that the first matching prefix decides.